When submitting a retroactive (补签) request, the server can reply that an approver must be chosen. Today the screen ignores this reply, so the user is stuck. The screen should show the server's message and open the approver picker. Separately, the image-selection path leaks a cursor.

In the submit response handler, the code finishes on success and handles a -3 result code by broadcasting ACTION_LINKLIST. A reply with result code -1 and other message "10001" falls through to whatever the remaining branches do, so the user never gets a way to choose an approver. I want a dedicated branch before the -3 check. It matches both -1 and "10001" exactly, so other -1 failures keep their current handling. It starts ApproveStaffChooseActivity for result with request code 5000 and toasts getResultMsg(). Comparing with "10001".equals(...) avoids a null-pointer error when getOtherMsg() is null. I still need to check that onActivityResult handles 5000 and resubmits with the chosen staff. That probably needs work if it isn't there. Also, `this` inside the callback has to resolve to the activity.

In the gallery result path, the code queries a cursor only to test for null and never closes it when it is non-null. Closing it in an else branch fixes the leak without changing the fallback to APPUtils.getUri. A test should check that a -1/"10001" reply launches the chooser and that other -1 codes do not.